Every screen that talks to the server picks its request with a bare integer, such as 10, 11 or 17 in the favorites screen, or 8 and 9 in the card picker. The same numbers appear again as case labels in each activity's handler. Nobody can tell which API a call hits without looking up the number, and a typo or a mismatch between the request and its handler case fails silently. The request codes should be referred to by meaningful names everywhere, in both the calls and the handlers, with no change to app behavior.

Right now souMainActivity calls con.post(mContext, 17, ...) to page through the favorites ("flag" plus "page"). It calls con.post with 11 to fetch a couple's detail page and with 10 to toggle the lock/favorite state, where isFavor is "1" or "2". Its handler then switches on type with case 10, case 11 and case 17. The only hints at meaning are the Chinese comments beside the cases (加锁/解锁, 用户详情, 锁人). The same numbers appear in likeSelActivity, notifyActionActivity1, PushIgtReceiver, MyListAdapter and friendMainActivity, sometimes with comments like "// 11： 小伙伴的详细信息" explaining the number.

The real problem is that the request code is a contract between the caller, MyHttpConnection and the handler, and nothing in the source expresses that contract. I want named constants on MyHttpConnection, so that both sides of each contract point at one definition. Those are getFavorList, getCoupleIntroPage, favoriteCouple, getRandomCoupleList, getPreciseCoupleList, getFriendByFriend, zanTalk, getCommonFriendList, getMsgFromID and getBadgeCountList. They need to be static final ints with the exact same values as today, because the server-facing dispatch inside MyHttpConnection probably keys on them. They must also be compile-time constants, or Java will reject them as switch case labels.

I considered an enum, but post takes an int and every handler reads type from the Message as an int. Changing the signature would ripple through every caller and through the message plumbing for no behavioral gain. Constants on the existing class keep the integer protocol untouched and make the change purely mechanical: each literal is swapped for its name, and each case label is swapped for the matching name. The mapping in this file is 17 to getFavorList, 11 to getCoupleIntroPage and 10 to favoriteCouple. I need to be careful that every call and every case in a given file gets the same name, because a mismatch would leave a response with no handler.

Edge cases are few but real. Two constants must never share a value, since a duplicate would make the switch fail to compile wherever both are used, and silently collide elsewhere. likeSelActivity falls through from getRandomCoupleList into getPreciseCoupleList, and that fall-through has to survive the rename. PushIgtReceiver posts getBadgeCountList with a null handler, which is fine. Inside MyHttpConnection itself, any internal switch or URL table should probably use the same names too, but that still needs a look. Stale comments like the "11:" notes can stay for now, though they no longer add much.

For verification, the build itself catches most mistakes, because a misspelled constant won't compile. Beyond that, a check that each constant still equals its former literal pins the protocol down. Manually exercising the flows in this screen would confirm that requests and handler cases still line up: pull-to-refresh and paging of the favor list, the lock toggle in both directions, and opening a couple's detail page.